The Robolectric job tests each keep their own copies of the same small helpers: registering an activated member, reading the error a TextInputLayout shows, and opening the next started screen. The copies have drifted. The wallet tests read the error as a raw CharSequence where other suites turn it into a string, and each suite works out member phone numbers from its own numbering, so two suites can hand out the same number. I want one shared way to do these steps in the test host, so that every suite behaves alike and members never clash.

The wallet tests currently get `member` and `next` from `HireJobsTest` and keep a local `error` that casts the view to `TextInputLayout` and returns `getError()` as a CharSequence. `member(21, "Tari Wulandari")` takes a number, and the email the test then logs in with, "deal21@example.com", only matches because that helper builds the address from the number. The service, project and account suites each have their own private `error` that converts to a String or returns null, and their own member helpers (`MarketSteps.member`, and the account suite calls `Host.register` with a phone number it builds itself). So the same step is written several ways, and each suite chooses phone numbers on its own.

I'm putting the shared versions on `Host`, since every suite already depends on it for `register`, `logIn`, `view` and `part`. `Host.member(name, email)` hands out phone numbers from one static counter, so no suite has to pick a number and none can collide with another. Passing the email explicitly, not a number, makes each test say which address it logs in with. That address now sits on the same line as the member it belongs to, not in a helper's format string. `Host.error` returns a String or null, which is the form most suites already use. I could have kept `HireJobsTest` as the shared home, but a test class is an odd place for helpers other suites borrow, and the market and account suites don't use it.

In this file I switch the static imports for `error`, `member` and `next` to `Host`, delete the local `error` and the `TextInputLayout` import, and rewrite the three member calls with their emails: deal21, deal22 and deal24. The referred friend registered through `LoginRegisterImplement` with its own phone number stays as it is. Any wallet assertion that compared the old CharSequence with a string resource should now compare two Strings. That is probably more robust, but the assertions still need a look. `HireJobsTest`'s own `member` and `next` probably go or move too, and other users of them need checking.

The counter is never reset, which is fine because it only has to produce distinct numbers. The tests themselves pin the behaviour. Each wallet test must still log in as the member it registered. The top-up and withdrawal error checks must still match the expected strings. Suites run together must not fail registration on a duplicate phone number.